In the cross-rate calculation, the valid bid or ask of a second or third symbol's last tick is read through free-standing helper calls that take the tick as an argument, for example getValidBidOrZero(symbol2nd?.lastTick). Everywhere else the code asks the tick directly (hasAskPrice(), ask, bid), so these formulas read inside-out and are hard to check against the price comments. I want the "valid price or zero" lookup to be asked of the tick itself, still working when the tick is null, with every computed rate exactly as before.

Today the branch of the rate calculation that handles each CALC_TYPE mixes two styles. For the symbol whose price sits in the denominator or acts as a multiplier, it asks the tick directly: symbol!!.lastTick.hasAskPrice(), then .ask or .bid. For the other symbol it calls getValidBidOrZero(...) or getValidAskOrZero(...) with a possibly null tick, symbol2nd?.lastTick or symbol3rd?.lastTick. As the STRAIGHT_STRAIGHT comment says, these helpers give zero for an invalid tick, so the whole product or quotient becomes zero. The logic is fine. The problem is readability: in a line like the REVERSE_STRAIGHT rate, the eye has to jump from the helper name, into its argument, and back out to .divide(...), while the operand next to it reads left to right.

The need is that the "valid price or zero" lookup does not live on the tick's side of the call. The natural fix in Kotlin is to turn both helpers into extension functions on the nullable tick type. Then symbol2nd?.lastTick.getValidBidOrZero() reads the same way as symbol!!.lastTick.ask, and the zero fallback for a missing or invalid tick stays in one place. I keep the same names on purpose, so the STRAIGHT_STRAIGHT comment that mentions them stays true and nobody has to learn a new term.

The receiver has to be nullable. If I declared the extension on the non-null tick type, the call would need a second safe call, symbol2nd?.lastTick?.getValidBidOrZero(), which returns a nullable decimal, and the following .divide(...) or .multiply(...) would no longer compile without extra handling. That would push null checks back into every formula. With a nullable receiver, the function handles null itself and always returns a non-null decimal, which is what the old helper did with a null argument. I could instead add a member on the tick class. But a member cannot be called on null, so the same problem comes back. The extension is the option that keeps every call site a single expression.

The behaviour must not change in any branch I touch: REVERSE_STRAIGHT, STRAIGHT_STRAIGHT, YC_ZC, the multiply case under the symbol3rd check, and CY_CZ. The guards stay as they are: hasAskPrice() or hasBidPrice() on the other symbol, and the non-null checks on symbol2nd and symbol3rd. The rounding stays as it is too: divisions at scale 15, multiplication unrounded, as the comment notes. In several branches the null check on symbol2nd or symbol3rd already happens, so the safe call is redundant there, but it does no harm. I keep it so every call site looks the same.

Outside this class, the helpers' definition has to become the extension form. Any other callers of the old argument-taking form then need a look, because they would probably stop compiling, and each one has to be moved to the receiver style. I should also check whether the old helpers were imported statically or reached through a companion object, so imports here and elsewhere stay correct.

A test should pin down the extension itself: a null tick gives zero, an invalid tick gives zero, and a valid tick gives its own bid or ask. It should also cover the cross-rate results for each affected CALC_TYPE in three cases: with valid ticks, with an invalid second or third tick (rate collapses to zero), and with the divisor tick lacking ask or bid (that side is left unset). That way the refactor is shown to leave every number the same.